The urgent-sale tab builds its rows by reaching into another screen's fragment for that fragment's nested sell-order holder. This ties the tab to an unrelated screen and makes it pass along arguments it has no use for. The tab should show its sell orders with the shared sell-order row holder, keeping its current look and detail navigation.

Right now `SeldeLixTabFragment.createDataViewHolder` takes an `AssetView` from `gridsHelper.viewPool()` and wraps it in `ZoneSellOrderFragment.ZoneSellOrderViewHolder`. It passes the view, `detailRouterCallback`, the source string "seldeLix", `gridsHelper` and a trailing null. The tab therefore depends on a nested class of `ZoneSellOrderFragment`, which lives in another screen's package. It also feeds in parameters that only matter to that screen. The need is to break this coupling so that changes to the zone fragment do not ripple into this tab.

I'll import `asset.sellorder.AssetSellOrderItem` under the alias `SellOrderViewHolder`, change the return type, and build it from just the view and `detailRouterCallback`. The alias keeps the holder's role readable at the call site. I still need to confirm that this holder binds the same data type the list delivers and that nothing relied on the "seldeLix" source tag or on `gridsHelper` being held by the row. If either is used for tracking or grid layout, that behaviour needs a home elsewhere. A test should show that rows render and that tapping one opens goods detail.